Links in a PDF do nothing. A page's link annotations never reach the viewer, so tapping a link such as "go to page 3" has no effect. Taps on a page's links should go to their targets, and the page info and the library's bitmap-with-hyperlinks call should report those links.

Today PdfRenderDevice holds a `links` vector that its own comment says nothing collects. PdfDocumentHolder.drawAnnotations skips `/Link` entries along with hidden ones, and the page info never carries annotations. So the plan is this. drawAnnotations builds a LinkAnnotation for each link from the entry's corners and its `/Dest` or `/A` target, and adds it to the device's `links` when the target resolves. PdfPageRenderer then copies the page-store entry's links into PageInfo.annotations.

The device is reused across pages, and the field is only initialised once at construction. The reset in the page-start setup has to replace `links` with a fresh vector, next to pageElements and altElements. Otherwise one page's links would pile onto the next. Creating a new vector, instead of clearing the old one, probably also keeps a vector the page store already holds from being emptied under it, though how the store takes the links still needs a look. Tests should open a three-page PDF whose page 1 links to page 3. They should check that getBitmapAndHyperlinks reports exactly one link, "goto:3", and that a press-and-release on the link in the view moves to that page.